The flight city-select module registers its own flight-specific grid component under the "grid" type, and the flight country grid builds on that flight-only class. Grid behaviour should instead come from a shared grid component that any city-select module can register and extend. This removes a flight-only duplicate and keeps grid rendering consistent across modules.

Right now FlightCSProxy registers CSFlightGridComponent with CSComponentFactory under the "flight"/"grid" key. CSFlightCountryGridComponent extends CSFlightGridComponent and overrides getItemDecoration(spanCount, itemMargin). The grid logic is probably generic and not tied to flight, so it belongs in the shared cityselect.ui.component package as CSGridComponent. I'll point the "grid" registration at CSGridComponent and fix the import in the proxy. CSFlightCountryGridComponent must extend the shared class and import it.

I could keep CSFlightGridComponent as a thin subclass so existing references still compile. But a leftover alias would keep the duplication alive, so I'd rather switch the references directly. That means checking that CSGridComponent keeps the same protected hooks with the same signatures, at least getItemDecoration, so the country grid override still applies. I also need to search for any other subclasses or references to CSFlightGridComponent, such as CSFlightImageGridComponent or other modules, and update or delete the old class. The other registrations stay as they are. A test should confirm that the factory resolves "flight"/"grid" to CSGridComponent, and that flight grid and country grid sections render with the same span count and item spacing as before.